The camera-permission rationale snackbars in the media chooser listener pass a bare -2 as their duration. A reader has to know, or read a comment, to see that this means the snackbar stays up until it is acted on or dismissed. The call sites should state their intent directly so the behaviour is obvious. The same cleanup is wanted for the other magic numbers in the upload code.

MediaChooserClickListener has two branches where shouldShowRequestPermissionRationale for the camera permission is true. Each builds a snackbar on the answer form's binding root with R.string.camera_access_required and the literal -2. In the first branch the OK action uses a DispatchClickListener. In the second it uses an ActionClickListener, and only that one carries a comment explaining that -2 is the indefinite length. The number works, but it depends on Snackbar's internal values and on a comment that can drift away from the code. I'll pass Snackbar.LENGTH_INDEFINITE in both places and keep only the part of the comment about the snackbar staying until its action is used or it is dismissed. Snackbar is already imported here, so no new import is needed.

This is a readability change, not a behaviour change. The constant has the same value, so the message, the action and the listeners stay as they are. The same cleanup fits the neighbouring upload classes, which use -1 for LENGTH_SHORT and for Activity.RESULT_OK, 96 for UCrop.RESULT_ERROR, and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. Those files will need an Activity import where RESULT_OK is used. A test can check that the rationale snackbar is indefinite and still has the OK action.